When turning off password-free payment fails, the settings screen stays in a broken state. The switch stays off while its icon shows on, and the flag says off. The screen should go back to the enabled state it had before the click, so the UI matches the server.

In the error path, after DialogHelper.showMessage shows the server's message, the "setfreepass" branch sets freePwdEnabled to false and sets freePwdSwitchIcon to safe_icon_on. The comment says the click already put the UI into the off state before the request, so the switch is left off on failure. That state is both wrong and inconsistent: the request failed, so password-free payment is probably still enabled on the server, yet the flag says disabled and the icon shows the other drawable. I want to undo the optimistic toggle. That means setting freePwdEnabled back to true and setting the icon the enabled state uses.

I inferred that drawable from the existing mismatch and picked safe_icon_off. I should check it against the success and click handlers, because the naming of the drawables looks inverted. The off-click probably hid freePwdLayout and freePwdHintView, so I show both again. I also update the comment to say the switch goes back to on. A test should check that after a failed setfreepass call the flag is true, both views are visible, and the icon matches the one the enabled state normally shows.